In MemoryCache, setGroupQueried and isGroupQueried name their id parameter helpId and document it that way, but it is a group id used to key the group-queried flags. The misleading name invites callers to pass the wrong id. The parameters and their javadoc should say group id.

Both methods take a string, check or store it in groupQueryFlags, and treat it as the group's key. setGroupQueried skips empty ids through TextUtils.isEmpty. isGroupQueried returns false unless the map holds the key. Nothing about "help" appears in the logic. The name helpId is unclear and probably a leftover from a copied method. A reader checking what to pass would be misled. Renaming to groupId matches the map and the method names. A wider rework is not needed, since the behaviour is fine.

This is a pure rename. Java callers pass arguments by position, so call sites do not change, and the public signatures keep the same types. I also update the @param tags so the docs match. There is no behaviour to test beyond what exists now: an empty id is ignored, and an unknown id reads as false. I am doing the same kind of naming cleanup on cleanCache in WiCacheManagement.